On the e-mail sign-up screen, picking a profile photo starts an S3 upload, and during the upload the submit button is hidden behind a progress bar. If the upload fails, for example because the backend can't be reached, the screen stays stuck in that uploading state. The submit button never comes back, and nothing tells the user what happened, so the only way out is to leave the screen. When an upload fails, the submit button should return, the progress indicator should go away, and a message should say the file could not be uploaded.

Right now the transfer listener in EmailRegisterActivity handles the success state by making the submit view visible again and hiding mProgressBar. When the state is TransferState.FAILED it only writes a "transfer failed" debug log. The comment there says so directly: the button and the progress bar keep their uploading state. onError also only logs the exception. A failed upload therefore leaves the user with no submit button, no feedback and a spinner that never stops.

The fix goes in the FAILED branch. It should do the same UI restoration the success path does: set registerUserTV visible and hide mProgressBar. It should also show a long Toast using a string resource, upload_failed, which presumably reads "No se pudo subir el archivo". onError looks like an alternative place for this. I'd rather keep it in the state callback, because the transfer utility probably reports FAILED after an error too, and handling it in both places could show the toast twice. I'll leave onError logging and update its comment to say that FAILED is what restores the button.

One edge case is what happens when the user submits after a failed upload. The existing submit check already refuses with "Elegí tu foto de perfil y esperá a que se suba" when there's no uploaded avatar. That is the existing missing-avatar check, and it is probably the message they would see after a failed upload too. I still need to check which flag it reads and confirm a failed upload doesn't leave it set. Picking a new photo should start a new upload just as before. This change doesn't retry automatically, and that is deliberate, because the user can simply pick again.

The test class needs some reshaping to support a second scenario. The gallery-picking sequence is currently inlined in the sign-up test: click takePicture_tv, click btn_photos in the dialog, check that the started intent wraps ACTION_PICK, feed back a content URI, and clear the next started activities. I'll pull that into a pick(register, uri) helper. I'll also add a registerScreen() helper that copies the stub avatar into the temp folder, registers the Gallery content provider, grants CAMERA and launches EmailRegisterActivity with the "encuentro" atcode. The class javadoc should mention the new behaviour.

The new test, aFailedUploadBringsBackTheSubmitButton, should stop the backend before picking, so the S3 upload can't succeed. It then waits until btn_subscribe is shown and asserts that the latest toast is "No se pudo subir el archivo". Waiting on visibility rather than asserting right away matters, because the transfer callback arrives asynchronously. I'll need to confirm that the backend's stop() really leads to FAILED and doesn't leave the transfer hanging in a waiting state. If it hangs, the wait would time out instead of passing.